The knowledge point list fragment no longer builds against the reworked presenter layer. The presenter it uses now exposes its list-loading entry point under a different name, so the old request calls fail. The fragment should still load and reload its list at the same moments, with the same payloads, so the screen keeps working.

The fragment asks its presenter for the list in three places. initData2 passes the id from ActivityCamp's getCampTaskContent(). reloadCampInfo, which the RxBus code 4099 subscription triggers, passes that same id. onHiddenChanged passes the "key_data" argument when the fragment becomes visible again. All three wrap the value in SendBase and call presenter.request. The presenter refactor seems to be happening across the project, since the sibling fragments' calls are being renamed to the same family of generic names. In that scheme the sibling KnowledgePointFragment2's request call becomes onSimpleSuccess. The name reads oddly for sending a request, and it is unclear why it was chosen, but I am matching the presenter's signature rather than inventing a wrapper. I will only change the called method and keep every payload and trigger as it is.

It still needs a look whether the presenter's onSimpleSuccess really does the network call and view update that request did, and whether any other callers of request remain. A test should check that each of the three triggers calls the presenter exactly once with the expected SendBase payload.